When the background-music list request comes back with no result (the body is just "null"), the editor's style picker in the background-music bar does not tell the user anything went wrong. It should show the usual "背景音乐资源加载" load-error toast instead, so users know the music could not be fetched.

Opening the music style picker probably assumes the list response always carries a result. When the server returns a literal null body, the parsed result is probably null, and the code takes the success path with nothing in it, or fails quietly, instead of reaching the branch that shows the load-failure toast. I plan to treat a missing result the same as a failed request, so that the existing error message comes up. I do not want a separate message for this case, because to the user it is the same failure.

To pin this down, I'm adding a test in EditorPanelsTest. It stubs music/list.json with "null", opens the editor from the shell in MODE_AI for project 915, and clicks item_music and then item_style in bar_bg_music. It waits up to 10000 ms for a toast that starts with "背景音乐资源加载". The stub file is deleted in a finally block so other tests still get the normal list.